The avatar code refers to the image loader's options type in a way the Java compiler does not reliably accept, so the feed module may not build. AvatarArea should use the normal nested-class name, as should the other feed and album classes, and build cleanly.

AvatarArea imports com.tencent.component.media.image.ImageLoader$Options. In loadAvatar it gets an instance through ImageLoader$Options.obtain(), then sets extraData to the loading uin and processor to circleProcessor. Options is probably a nested class of ImageLoader, and Java source refers to nested types with a dot. The dollar form is the binary name, and javac may fail to resolve it or handle it unevenly. That is the likely cause of the build problem.

The fix is a rename, not a logic change. I switch the import and the local declaration to ImageLoader.Options. Keeping the outer ImageLoader import and writing the name qualified keeps it consistent with how the other files in this sweep are being written. I leave the dollar-named top-level classes such as the DownloadedUpdateGifRunnable ones alone. Other call sites, including AvatarDecorationIconArea, SingleModelController and CommentPicArea, get the same treatment. Any remaining uses elsewhere in the project still need a search. The check is that the module compiles and that loadAvatar still sets extraData and processor as before.